RetakeSelectionResetCoroutine, the coroutine that runs when RetakeActivity's selection state changes, is written against a set of short, unclear types and helpers (d9.e_2, d9.h_2, l9.p_2, b9.e_2, c9.a_2, X8.k_2, X8.z_2, m9.k_2) instead of the standard Kotlin coroutine runtime. Its constructor also assigns a field before calling super(). The class should build against the real Kotlin stdlib coroutine types, like the other coroutine classes being moved over, and keep its behaviour: when the emitted value is TRUE, reset the retake selection and refresh the adapter.

Right now the class extends d9.h_2, implements l9.p_2, and overrides three methods named c, l and o. The method c takes the continuation first and the value second, builds a new instance and stores the value in result. The method l casts its first argument to Boolean and calls c then o with X8.z_2.a. The method o reads c9.a_2.COROUTINE_SUSPENDED, calls X8.k_2.b on its argument, and checks m9.k_2.a(result, Boolean.TRUE). If the check passes, it walks retakeActivity.items and ends by calling notifyDataSetChanged on the adapter. By their shape these map onto SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE. The constructor also sets this.activity before super(2, ...), which Java rejects, so the file cannot compile as it stands.

The fix is to move the class onto the stdlib types directly: the DebugMetadata annotation, a SuspendLambda superclass and a Function2<Object, Object, Object> interface. The methods get the names the runtime actually dispatches to. I could keep the odd names and add thin adapters, but that leaves two vocabularies in one codebase. Sibling classes such as ResetScrollJob and Share2EditCoroutine are being converted the same way with plain stdlib names, so this class should match them.

The main detail is argument order. The current c takes (continuation, value), but create takes (value, continuation). Both the override and the call inside invoke must swap their arguments, otherwise the Boolean would be passed as the continuation. The super(2, continuation) call has to come first in the constructor, before the field assignment. The Continuation casts stay raw, as they are now. Intrinsics.areEqual is null-tolerant, so a null result simply skips the reset, just as an equality check should. The loop body and the adapter refresh stay as they are. The method still returns Unit.INSTANCE and never actually suspends, so the COROUTINE_SUSPENDED local stays unused. Whatever creates this coroutine inside RetakeActivity probably passes it a Continuation already, but I still need to check that call site and make sure nothing else calls c, l or o by their old names.

A test should invoke the lambda with TRUE and check that the retake items' selection is reset and the adapter is notified. It should also check that FALSE or null leaves the items untouched with no notify. It should confirm that create stores its value in result and returns a fresh instance bound to the same activity, and that invokeSuspend returns Unit.INSTANCE.